The modify-domain dialog for linguistic hierarchies has local variables with poor or misleading names. In the method that builds the preview area, the container is called `row1` and the "Preview" title label is called `nameLabel`, which suggests it shows a name. In the labels section, the label widgets `slDensity` and `srDensity` read like density values and are easy to confuse with the combos beside them. The chart initialisation call also has needless parentheses around `SWT.BORDER`. I would like the names to say what each widget is, with no change to behaviour or layout, so the dialog is easier to read and maintain.

Two methods in this dialog carry the naming problems. `drawChart` makes a `Composite` named `row1` under `container` and gives it a one-column grid layout. It then adds a `Label` named `nameLabel` that shows `messages.Preview` in the section-title font, the `chartRow` composite that later hosts the `LinguisticDomainChart`, and `setSemanticButton`. The other method builds the labels section. It creates `Label` widgets called `slDensity` and `srDensity` that show `messages.Density_SL` and `messages.Density_SR`. Each sits just before its matching `slDensityCombo` or `srDensityCombo` field.

The cause is only naming. `row1` reads like leftover scaffolding and says nothing about its role, which is to wrap the preview section. `nameLabel` is wrong, because the label shows "Preview" and has nothing to do with a domain name. `slDensity` and `srDensity` sound like values, not the caption labels they are. Next to fields named `slDensityCombo` and `srDensityCombo`, a reader can mistake which widget holds the chosen density.

I will rename `row1` to `previewComposite`, `nameLabel` to `previewLabel`, and the two density labels to `slDensityLabel` and `srDensityLabel`. The `Label` suffix follows the form the code already uses for `setSemanticButton` and the combo fields, where the widget kind appears in the name. I considered going further and turning the repeated font and grid-data setup for the two density labels into a helper. I decided against it. The left label uses `UiService.setGridData(..., 1, 0, true, false)` and the right label uses a `GridData(SWT.RIGHT, SWT.CENTER, true, false, 1, 1)`, so they are not quite alike, and a helper would hide that difference in a change meant to be a pure rename. In `initialize`, I will also drop the parentheses around `SWT.BORDER` in the `domainChart.initialize(...)` call. The value is the same either way.

Everything renamed is a method-local variable, so nothing outside these two methods can refer to them. `chartRow`, `setSemanticButton`, `slDensityCombo` and `srDensityCombo` keep their names and remain fields. The parent passed to `chartRow` and `setSemanticButton` must move to `previewComposite`, and every use of the old local inside each method has to be updated, or the code will not compile. The widget creation order, the styles, the font name "Cantarell" at size 8, the message keys and the layout data stay as they are. The visual tree and the order of children in each grid are therefore unchanged.

The edge cases are about missed references. In the right density block, the old name appears four times: the constructor, `setFont`, `setText` and `setLayoutData`. The left block has the same count, with `UiService.setGridData` in place of `setLayoutData`. In `drawChart`, `row1` is used in two setup calls and as the parent of three children. No other local in these methods shares the new names, so there is no shadowing or clash.

Since behaviour does not change, a compile plus the existing dialog tests, if there are any, should be enough. If a UI test is written, it should check that the preview composite holds, in this order, a label with the preview text, the chart composite and the semantic button. It should also check that each density caption label comes just before its combo in `labelsComposite`. That pins down the child order the rename must keep.